RTP packets that carry a header extension (the X bit set, such as the 0xBEDE one-byte profile) do not come out right after an SRTP protect and unprotect round trip. The received packet should keep its sequence number and exactly its original payload bytes. Without that, extension-bearing media is corrupted or dropped.

Today RtpPacket reads the extension length from offset one past the extension start. That is the second byte of the profile field, not the 16-bit length word that follows the profile, so the payload offset for any packet with an extension is wrong. The parse guard is also weak. It compares only the CSRC size against the buffer length rather than checking that the extension header's four bytes actually fit. setPayload has two further faults. It reads getHeaderView only after the buffer has already been replaced, and when only a header is present it appends the packet's own payload view instead of the new payload. updateLength resizes for a new CSRC count without moving the extension and payload that follow, so they end up misplaced. I'll fix each of these in RtpPacket rather than working around them in the transformer.

For the test, I'll build a wire packet by hand: 0x90, payload type 111, sequence 4711, one extension word after 0xBEDE, then five payload bytes. It goes through client protect and server unprotect. The test should pin the sequence number and the exact payload, which fails whenever the extension length is misread.